In IdeaDetailFragment, the added-colours and idea-products stream setup declares its intermediate variables as an internal RxJava operator class, io.reactivex.internal.operators.observable.h_2, with an unclear name. That ties the fragment to RxJava's internal implementation and may not even match what doOnNext/doOnError/doOnComplete return. These declarations should use only RxJava's public API while behaving exactly as before.

Right now the fragment builds two chains: added colours from viewModel.ideaRepository.getAddedColorsForIdea(ideaId), and idea products from viewModel.getIdeaProducts(ideaId). Each gets a doOnNext consumer (FragmentUiConsumer or ViewModelResultConsumer) plus empty error and complete handlers. The result goes into a local typed as the internal h_2 class, and is then extended with a logging or printing error consumer and subscribed into disposables. The trouble is only the declared type. The operators are called on io.reactivex.Observable, and their declared return is that public type, so assigning the result to an internal class is at best fragile and probably won't compile cleanly. The same cleanup is happening elsewhere, where internal single operators and observers give way to flatMap and blockingGet, so I'm keeping this consistent with that work.

The smallest fix is to declare both locals as io.reactivex.Observable, matching the raw type already used for addedColours and ideaProducts. I'm not introducing generics or restructuring the chains, because that would widen the change. Runtime behaviour stays identical: the same operators, schedulers, consumers and disposables. What needs checking is that the file compiles with no remaining reference to internal operator classes. A test should confirm that both subscriptions still deliver updates to the fragment and log errors.